The screen tests press rows and switches by calling the view's click directly, so they still pass when the thing pressed is hidden, disabled or off screen, which a real user could never tap. Tests should interact the way a user does, so that a control vanishing from a menu makes them fail.

Today the intelligent-alert test opens the menu, calls performClick on intelligentAlertItem, then calls performClick on alarmSwitchItem and recordEnableItem. performClick just runs the listener. It does not care whether the view is shown or enabled. The test checks that intelligentAlertItem is VISIBLE before clicking it, but it checks nothing about the other two rows. The same pattern appears across the other screen tests. So a regression that hides a row, or leaves it disabled, would go unnoticed.

I want one shared helper in CamSet, a tap(View), that probably checks the view is actually shown and enabled before clicking. Every test can then use it instead of checking each view by hand. It has to work on plain rows, on child views such as a switch row's rightImage and a title bar's rightText, and on RecyclerView item views. The later() and idle() calls around each tap stay where they are. Every test file needs the static import. DevSettingsTest also gains a test that pins which menu rows are shown and which are hidden.